Images referenced by ipfs:// URLs with a path, such as a CID followed by a file name, fail to load because the path separator gets encoded in the gateway URL. Also, when an image is enqueued through the first branch, loading continues into the URL handling that follows. Fix both so IPFS images with paths load correctly and each image is loaded only once.

Right now, when a URL starts with "ipfs://", ImageUtils strips the first 7 characters and passes the rest through URLEncoder.encode before adding the gateway prefix. URLEncoder encodes every "/", so a value like CID/image.png turns into CID%2Fimage.png. The gateway probably treats that as one opaque segment, not a path under the CID, and the image fails. Encoding is still useful for other characters, so I keep it and only turn "%2F" back into "/" afterwards. That leaves spaces and other special characters encoded but puts the path structure back. The same conversion appears in two places, and I change both the same way. A test should check that ipfs://CID/dir/a b.png becomes the gateway URL with real slashes and an encoded space, and that a plain CID with no path is unchanged.

Separately, the first branch builds a coil ImageRequest, targets imageView, and enqueues it, but then execution falls through into the url handling below it. That probably starts a second load into the same view. Returning right after the enqueue call ends that path. A test should confirm that this branch enqueues exactly one request.